The membership JSON test only checks the bare membership object, but the server's membership response wraps that object together with a list of benefit items (title, subtitle, lock flag). Nothing currently confirms that the whole response survives being read and written back by Jackson. A mismatch between the `benefitItems` key and the Java accessor, or a dropped `showLock` flag, would go unnoticed. The test should use the full response shape and confirm that the nested membership and its benefit items both come through a round trip intact, and that the parsed answer counts as valid.

Right now `MembershipJsonTest` reads a flat membership JSON into `Membership`, writes it out, reads it again, and checks both copies. It covers the pro flag, the trial flag, a null level turning into 0, the subscription id, the Google Play platform mapping, and a missing status reading as UNKNOWN. In practice the client gets that object nested under a `membership` key inside a `MembershipAnswer`, next to a `benefitItems` array. Neither the wrapper nor `MembershipBenefitItem` is exercised here. The JSON key `benefitItems` and the getter `getMembershipBenefitItems` have different names, so the mapping probably relies on an annotation. That is exactly the kind of thing that can silently break during serialization.

My plan is to keep the existing membership assertions unchanged and move them one level down. I parse the payload as `MembershipAnswer`, round-trip that, and pull the membership out with `getMembership()` inside the loop. This is better than writing a separate benefit-item test, because the full round trip through the wrapper is what shows that both the nested object and the list survive serialization and parse back again. I also assert `isValid()` on both copies. A well-formed answer with a membership present should report as valid, and if that check depends on fields that get lost in the round trip, this will catch it.

For the benefit item, one entry with a title, subtitle and `showLock: true` is enough. I check the title and `getShowLock()`. The lock flag is worth pinning down because boolean accessors named `getX` versus `isX` often confuse Jackson's property naming. No production code needs to change for this. Both classes already exist in `com.zendelix.sdk.objects.community`, so the only other edit is adding the two imports. The test method name should also be updated to say that benefits are covered.